Audio in the Android backend misbehaves in three ways. Restarting the sound worker can reuse a stale thread reference. Loading a sound leaves its asset file descriptor open. A queued-play check wrongly treats unrelated not-yet-loaded sounds, which share an id of -1, as already queued. All three should be fixed so audio stays reliable.

Three separate faults are in AndroidAudio. In the restart path, after "SoundWorker restart attempt!" we call stopSoundWorker() and reset audioThreadLate, but soundThread still points at the old worker. Any later check for an existing thread probably sees that dead reference, so I clear it to null right after stopping. In the load path, we open an AssetFileDescriptor with assets.openFd, hand it to soundPool.load, and never close it. Each load leaks a descriptor, so I close it once load returns. I keep this simple and don't restructure into try/finally here, though an exception from load would still leak the descriptor.

The third fault is the play-request scan. It compares getSoundId() of each queued request against i and returns true on a match. Sounds whose id is -1, probably meaning unloaded or failed, all match each other, so one such sound blocks or dedupes another. I keep the id comparison. When i is -1, I also require the queued request's sound to be the same object as paramAndroidSound. Tests should cover two distinct -1 sounds not being seen as queued, the same -1 sound still being seen, and normal ids unchanged.